Several problems on the screen that lists my own posted messages. When a video plays fullscreen, pressing back leaves fullscreen and also closes the whole screen. If the server returns an error with no body, loading the list crashes instead of showing the "nothing here" hint. Video posts do not show their video in their own row. Deleting a message can remove the wrong entry from the list. Back should only leave fullscreen, a failed load should show the empty hint, each row should play its own video, and delete should remove exactly the message tapped.

Today onBackPressed calls Jzvd.backPress(). When that returns true, the back press has already been handled by leaving fullscreen. The code then releases all videos and still falls through to super.onBackPressed(), so the activity finishes as well. I want an early return when backPress() handles the event. Releasing the videos and calling super should happen only on a real exit. That way one back press leaves fullscreen, and the next one leaves the screen and stops playback.

In the list callback, response.body().getData() throws when the body is null, which is what Retrofit gives for non-2xx responses. A null check on the body is enough, because the code that follows already treats a null or empty data list by making notishi visible. I could add a separate error branch, but reusing the existing empty-state path keeps the change small and gives the user something sensible.

The adapter sets visibility and calls setUp on a bare videoView instead of a view that belongs to the holder. That name probably resolves to a single field outside the ViewHolder, so every row writes to the same player. I'm giving the ViewHolder its own Jzvd videoView and using holder.videoView in onBindViewHolder. The holder field also has to be assigned from the item layout where the other views are looked up. I still need to check that this assignment exists and that the layout has a matching Jzvd view, otherwise the new field stays null.

For delete, the enqueue callback calls data.remove(position) long after the click, using the position captured at bind time. If the list has shifted by then, the wrong row is removed, or the index may be out of range. I'll capture the FaBuLiuYan item when the click happens, send its messageId, and remove that object in onResponse. If the object is already gone, remove(Object) just returns false instead of throwing.

Tests should check four things: back in fullscreen keeps the activity open, a null body shows notishi without crashing, two video rows bind separate players, and deleting while the list changes removes the tapped message.